Several fields and private methods in the game canvas are named for something other than what they do, and that keeps misleading anyone reading or testing it. The badge animation counter is called a credits frame. The single "current music" slot and the "music" player array actually cover every sound effect. The tutorial progress counter is called an ending step. The line-position array holds vertical offsets but is called an x array. Some drawing and repaint helpers have vague or wrong names. I want names that match the behaviour, with no change in what the game does, and the reflection-based tests kept working.

The canvas works, but its names describe the wrong thing. creditsFrame is the index into Bank.badgeSequence that animates the badge cursor in drawMenuCursor and beside the pause menu's CONTINUE entry. The comment in drawMenuCursor even has to say that it is shared with the pause badge. currentMusic is set by startSound for whatever index starts, effect or tune, and playerUpdate resets it to -1. A sound starts only while it is -1, so it tracks the one sound playing, not music. musicPlayers holds a Player for every entry in soundFiles, most of which are effects. endingStep is read and advanced only in updateTutorial, in steps of 2, to index Bank.tutorialTriggerTiles and Bank.tutorialMessages.

Other names are also off. lineX is filled with 12 plus an offset that grows by 11 per wrapped line, which is a vertical position, so it should be called lineY. logoImage2 is loaded from logo.png and drawn at the top of the menu background, and its height places the high-score rows in drawMenu, so menuLogo fits. repaint2 calls repaint and then serviceRepaints, so the frame is drawn before the caller goes on. repaintNow says that, and the name matters at the level-end call sites that repaint and then pause for 5000 ms. drawFlippedRegion picks a Sprite transform from a rotation value, and its comment maps non-zero values to 90, 180 and 270 degrees. The wheel, grenade, laser and arrow callers all pass rotations, so drawRotatedRegion is more accurate.

The two "credits" drawing methods need a closer look. drawCreditsPage clears the screen to black and is used for screen 11 and for the fallback branch of drawMenu. I'll call it drawTextPage because it serves as a generic text page. drawCreditsLines draws wrappedLines from a top y and is called from the story drawing path with textTopY, so drawStoryLines fits better. I'm choosing plain renames over merging the two badge-animation blocks or reworking the sound slot. Either of those would change structure and risks changing behaviour, and the goal here is to leave behaviour exactly as it is. For the same reason I'm updating the comments that mention the old names, such as the one in startSound about currentMusic and the badge comment.

Everything renamed is private or package-level inside the canvas, so the compiler catches any Java reference I miss. The real risk is the test harness, because it reaches these fields by name through reflection. Host.player reads "musicPlayers" and the tutorial-skip helper sets "endingStep". StartTest and PlayTest call getInt("currentMusic"). Those strings compile fine and would fail only at run time, so they must change together with the fields: soundPlayers, tutorialStep and currentSound. I'll also search the test sources for "lineX", "creditsFrame" and "logoImage2" as strings, since a reflection lookup on any of them would break without a compile error.

There are no edge cases in logic. Each rename has to cover every use, including the nulling of lineY next to wrappedLines and lineWidths when a level loads, the reset of tutorialStep to 0, and the allocation in loadSounds and createPlayer.

The existing tests already pin down the behaviour that matters. With sound and music off at start, currentSound is -1. Pressing 5 starts tune 5, and currentSound stays 5 when an effect is requested over it. Once the tune is stopped, an effect such as index 2 starts and becomes currentSound. The tutorial helper must still be able to set tutorialStep to skip messages. If these pass under the new names, the rename has kept behaviour intact.